The state classes that dispatch user actions branch on bare integer codes like 2, 5, 6, 10, 15 and 17 for helper, next-step, screen-button, table-row, transparent and window actions. Only trailing comments say what they mean, and some of those comments are loose. The goal is to make this dispatch readable and hard to get wrong, with no change in which action runs which handler.

In RemoveItemHoldState.handleUserAction, and in the same way in VendorCommonState, RenewUserState, CheckoutBookingState, RenewItemState, RemoveUserHoldState and DisplayUserHoldState, the switch on getActionType uses literal case labels. Here they are 17 for window, 10 for table row, 6 for screen button, 2 for helper, 5 for next step and 15 for the select-all checkbox. The comments only partly help. The case labelled "select all checkbox" is really the transparent-action type, and nothing ties these numbers to the action types that ActionObject defines. ActionObject has named constants: ACTION_WINDOW, ACTION_TABLE_ROW, ACTION_SCREEN_BUTTON, ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON and ACTION_TRANSPARENT, plus ACTION_FOLDER, which the vendor state uses for 9. So I switch the labels to those constants. I keep the existing comments, since they still say what each branch handles on this screen.

I use the existing constants and add no local ones per class, so there is one source of truth. Java case labels need compile-time constants, so I need to check that each one is a static final primitive with the value it replaces. If any value differed, behaviour would change without warning. The inner switches on sub-ids such as 508, 10003 or window id 1 stay as they are. Behaviour should not change at all. A test should check that each action type still reaches the same branch: window id 1, table-row double-click, button 508, and the select-all toggle after fetchScreenData.